On the profile screen, the two clickable text fields are named signup and signup_button. One actually saves the edited username and the other opens the change-password flow, so the names mislead anyone reading the code. They should be renamed to say what each button does.

In the profile activity, the field named signup is bound to R.id.signup, and its click handler plays a beep and handles saving the profile. The field named signup_button is bound to R.id.signup_button, and its handler plays an alert and starts the password change. The names are probably left over from the sign-up screen layout and say nothing about either action. I'm renaming the Java fields to save and changePassword. I'm leaving the layout ids as they are, because renaming them would mean touching the XML, and possibly other layouts that reuse the same ids, with no change in behaviour. That might be worth doing later.

This is only a rename. The findViewById calls, listeners and handler bodies stay exactly the same. The same clean-up is already renaming er to earnCode in other activities, and this field is already called earnCode here. There is nothing new to test. The check is that the project compiles and that both buttons still work as before, which means no stray references to the old field names are left in the class.